When a user finishes device login or goes through the guide, the next app start should keep the same user. The tests should check that the device identity, `uniqueId`, is stored after login. The guide's login-failure path should still be checked from a fresh start.

Right now the guide test checks that `userId` and `userInfoBean` are stored after device login and that they match the single user on the fake server. The login test checks that a stored user exists and that the fake server has one user. Neither looks at `uniqueId`, and that value is what probably lets the next start keep the same user. So I assert in both tests that `uniqueId` is non-empty once login has gone through, with a message saying the next start keeps this user.

The guide test also has a second part. It routes `api/login/device` to a 500 error, restarts the guide and expects the fallback user with id -1. Once `uniqueId` is stored, the restart would probably reuse the kept user and never hit the failing route, so that part would stop testing the failure. I blank only `uniqueId` before restarting, not the whole store, so the rest of the state set up in the earlier steps stays as it was.